The loading animation's background thread never finishes. After the animation is stopped, the thread keeps looping in the background for as long as the app runs. I want the thread to end once the animation is stopped. I also want a way to start the animation again later, and the test should be able to observe both. Paint must never see an out-of-range frame index.

Right now the constructor creates a local Thread and starts it before setting running to true. run() is an endless for(;;) that only advances imgIndex and repaints while running is true. So clearing running just pauses the loop, and the thread itself lives on. Nothing can restart it either, because the reference is lost once the constructor returns. I'll make run() loop while running, so clearing the flag lets the thread finish. The thread goes into a field so it can be replaced. Then a synchronized start() sets running and, if the old thread is no longer alive, creates and starts a new one. If it is still alive, for example in its last sleep, setting the flag is enough to keep it going. Ordering now matters. The constructor has to set running before th.start(), or the new thread could read false and exit at once.

While in run(), I'll also stop imgIndex from briefly holding img.length. Today it is incremented first and wrapped afterwards, so a paint in between could index past the end of the 11-element array. Computing the next value in a local and assigning it once fixes that.

The test should check three things: no LoadingAnimation.run frame remains after the animation stops, one reappears after it is started again, and it goes away once more after a second stop.